Node import from the management server drops or fails on several legitimate servers. A node that lacks a Model or SysDescription attribute breaks processing. An HP-UX node that only reports itself through its system description (e.g. "HP-UX hpux76 B.11.31 U ia64") is not recognised. An ia64 Linux node with a newer kernel such as 3.10.0 is rejected as too old. All of these supported hosts should be imported.

Today getAttribute indexes the attribute array directly with whatever get_attribute_index returns. That lookup returns -1 when the attribute is missing, so a node without Model throws instead of being filtered. The SysDescription read in the node-conversion path has the same problem. I want a missing attribute to read as an empty string in both places. Catching the exception would hide real faults, and the -1 sentinel is already there to test.

The version checks compare each component on its own. For Linux that means major ≥ 2, minor ≥ 4 and patch ≥ 9, so 3.10.0 fails because its patch is 0. The intended rule is "at least 2.4.9", so I combine the parts into one number (major·1000000 + minor·1000 + patch) and compare it with 2004009. For HP-UX I do the same with 11011. That keeps 11.23 and 11.31 passing and no longer wrongly rejects a higher major version with a small minor.

When the OS name comes from the system description, the name is "HP-UX" and the third token is "B.11.31". The HPUX branch only matches "HPUX", and splitting "B.11.31" puts "B" in the major slot, which probably never parses as 11. So the check needs to accept both spellings, and the version token needs its non-digit prefix up to the first dot stripped.

The test fixture should add three nodes: HPUX 11.23 with no Model, an empty OSName carrying only an HP-UX SysDescription, and Linux 3.10.0 on ia64. After the import it should assert that each of the three is present.